Subject segmentation in this build never finds a subject: it always finishes with no mask, so the subject-aware tools apply their effect to the whole picture. Segmentation should find a real subject, so effects respect it and can be tested end to end.

Today the Tyndall view model's subject search reaches SegmentationStatus.FINISHED with a null subjectAlphaMask. This happens because the portrait segmenter cannot load its model in this build, and theSubjectSearchFinishesWithoutAMaskWhereNoModelIs pins that behaviour down. Once segmentation produces a region grown from the centre, that expectation becomes wrong. The picture that loaded() opens is probably uniform, so the grown region should cover every pixel. I keep the same polling loop and the FINISHED check. I rename the test to match its new meaning and assert that every byte of the mask is fully opaque, which is -1 as a byte. The !! makes a missing mask fail loudly instead of passing vacuously.

The segmenter should still answer null when there is no subject, so that path stays in the code. Related expectations move with it. The atmosphere job test now widens the red part, waits for hasMask, and expects the green right side to stay green because it lies outside the subject. The segmenter's header comment no longer says it finds no subject in this build, and the view model's comment no longer says that creation fails.